When a user shares a dynamic from its detail screen, the share is recorded, but the user gets no points for it. Sharing is supposed to earn integral points, so a successful share should also credit the user's account.

In DynamicDetailActivity, the share listener's success callback shows the "分享成功" toast. It then calls postShareAction with the platform name: QQ, 新浪微博 or 微信. Nothing asks the backend to award points, so the user's integral never changes after a share. The fix belongs in that same success branch. Credit should only be given when the share platform reports success, not on cancel or error. I'll fire a separate request right after postShareAction, using MyAsyncHttp.post with a RequestParams carrying user_id from mSpUtil.getUserId(). The endpoint is a share-bonus constant in NetWorkApi, which this file needs to import.

I'm keeping this as its own call rather than folding it into postShareAction. The share record and the point award hit different endpoints, and postShareAction probably has other uses worth checking. The callback can stay empty, because the user already got the success toast and a failed bonus shouldn't interrupt them. A test should share to QQ and check two things: a "QQ" row lands in shares, and the user's integral in the users table reaches the expected value, which the test sets at 2.